The search-airports list renders its spacer items with a list-specific spacer composable, while the same blank gap is drawn elsewhere with the shared paywall spacer. The spacer rows should use the one shared spacer so vertical gaps look and behave the same across screens, with one definition to maintain.

Right now the `SearchListItem.Spacer` branch in the search airports content lambda calls `ListSpacer(item.spaceDp, Modifier)`. Only the item's `spaceDp` decides the height; the modifier is a plain `Modifier`. The wanted outcome is for this row to go through the shared spacer, `PaywallSpacer`, from the same package. So I swap the import and the call and keep the arguments the same: `spaceDp` first, then a plain `Modifier`. I am keeping the plain modifier and not adding padding or other layout here, so sizing stays driven by `spaceDp` alone, as the inline comment states.

I still need to confirm that `PaywallSpacer` takes a dp value and a modifier in that order and renders a gap of exactly that size. If it also adds a background or padding, the list would change visibly. Other callers of `ListSpacer` need checking too, since the related edits to other files probably retire it. A test or screenshot should pin down that a spacer item with a given `spaceDp` still renders a gap of that height in the search list.